The movie screens are not wired to the data loader properly. The cinema-list screen holds its loader callback under an outdated listener type that its listener no longer implements. The helper listener classes also cannot reach the activity methods they need to call, so loaded cinemas never reach the screen. Results should arrive through one clearly named callback per request, and each screen should update.

Right now MovieCinemaListActivity declares cinemaCallback as a MovieLoadListener, but assigns it a MovieCinemaDataListener. That listener implements a callback whose methods are being renamed to match the requests MovieManager serves: cinemas, a cinema's movies, today's movies, a movie's cinemas, and movie detail. The old names were ambiguous. onCinemasLoaded was what fed CinemaDetailActivity its movie list, and onCinemaListLoaded fed this screen. I am introducing MovieDataCallback with one method per request and moving every listener onto it. Each listener still forwards exactly one method. MovieCinemaDataListener forwards onMovieCinemasLoaded to showCinemas, so I retype the field to MovieDataCallback. CinemaDetailActivity gets the same retyping.

The listeners are separate classes that call activity.showCinemas, activity.showMovie and similar methods, and those methods are private, so they cannot be called from the listeners. I could nest the listeners as inner classes, but I am keeping them as small separate classes. I am dropping private to package-private on showCinemas, filterCinemas and openShowtimesForCinema here, and on the matching methods in the other movie activities. They then stay out of public API. Behaviour stays as it is. showCinemas hides progress even when given null and keeps the previous list. filterCinemas sets filteredCinemas to an empty array for a null or empty keyword. A test should check that each listener forwards only its own callback, and that a null result clears progress without wiping the list.